When text is drawn onto an image, long lines wrap at the first space rather than the last one that fits, so lines come out far shorter than needed and the text runs much taller. The final crop can also go past the bitmap's bottom edge and fail. Lines should fill the available width, and the crop should never exceed the image.

In the wrapping routine, when breakPoint lands mid-word (neither text[breakPoint - 1] nor text[breakPoint] is a space), the code takes the fitted substring and searches it with indexOf(' '). That finds the first space, so a line holding several words gets cut after the first word. Every wrapped line comes out too short and the text block grows taller than it should. Switching to lastIndexOf(' ') breaks after the last space that fits, but the comment describes the first space, so I am fixing the comment too. The existing index > 0 guard still applies: if no usable space exists, the word is split at the width limit.

Separately, the final Bitmap.createBitmap crop uses (offsetY + bottomSpacing).toInt() as the height. That value can exceed outputBitmap.height, and createBitmap probably rejects an out-of-range rectangle. Capping it with minOf against outputBitmap.height keeps the crop in bounds. Tests should check that a multi-word line wraps at its last fitting space, that a single overlong word is still split, and that tall text never requests a crop taller than the bitmap.